The explanatory comment above orderPayment() in Main4MemberActivity has one line that runs well past the width of the surrounding lines, so it is awkward to read in narrow editors and in reviews. It should wrap cleanly, with the same wording and no change in behaviour.

The comment in orderPayment() covers three points. Until membershipLevelsBeans has loaded, the method only shows a toast. Level 2 reads index 1. The amount is parsed from the price text that changeMember() put into endMoney, and text that is not a number throws NumberFormatException. The second line of that comment runs much longer than the lines around it. The text itself is accurate, so I only want to move the line break and keep every word. I'm breaking after "price text that" so the next line starts with the reference to changeMember() and endMoney, which keeps that source visibly together.

The guard on membershipLevelsBeans, the toast and the parsing stay exactly as they are. Since only comment text moves, there is nothing new for a test to pin down. A build check confirming the class still compiles is enough. The constructor reordering in Main1NewFriendfragment is also purely a layout change and does not affect this one.